The step-driven app runner cannot act as a web page's script calling into the app's JavaScript bridge. Only one test class can do that today, through a private helper of its own. Scripted runs should be able to trigger bridge calls, such as claiming a coupon or adding to the cart, without a dedicated test.

At the moment a private js helper inside GoodsTest does this. It finds the "webview" view, takes the Robolectric shadow's "JavaScriptInterface" object, and reflectively invokes the named method with a String or with no argument. It does the call on a separate thread, because page script calls the bridge off the main thread. It then rethrows any exception and syncs for 1000. The runner drives everything through AppDriver, so it has no way to reach that helper.

I am moving the helper onto AppDriver as a public js(method, arg), where null means the method takes no argument. GoodsTest then calls app.js and drops its copy. AppRunner gets a js:METHOD[=ARG] step. It splits on the first "=" only, because JSON arguments can contain "=". With no "=", the arg is null. AppDriver needs a WebView import. The existing GoodsTest coupon and cart cases should keep passing unchanged.